After a catalog zip is downloaded and unpacked, the zip itself stays on the device. That wastes storage with a second copy of every catalog. Once unpacking succeeds, the downloaded archive should be removed. A zip that the user supplies from their own local folder must stay untouched, and a failed unpack should not lose anything.

Today processInteractiveFileOrDirectory unzips compressed resources from fileOrFolder into the catalog's local base dir. Otherwise it copies the folder that holds fileOrFolder. It tells the listener finished or error, but never deletes the source. For a normal download that source is the catalog's local file, so the zip lingers after the catalog is usable. I want the removal in the success branch only, before processWebZipPaths and the finished callback, so a failed unzip keeps the file for another try. I will also update the method comment to say fileOrFolder is removed after unzipping.

The tricky case is a catalog loaded from a local directory, such as pack.zip in the test's local folder. That file belongs to the user and must survive. The removal helper probably needs to delete only the catalog's own downloaded file, and I still need to check how it tells the two apart. The tests should pin both sides: after the magazine download, catalog.getLocalFile() no longer exists while isDownloaded() stays true, and after the local pack install, pack.zip is still a file.